The RemoteConfig URL getters are called getConfig0, getConfig6, getConfig23 and so on, and App exposes getConfigKeys for what are really mirror hosts. Readers of the fallback loops cannot tell which endpoint is fetched or what gets substituted. The names should say what each one returns.

GamerPageLoadTask first advances gamerPage. It then loads channel videos from RemoteConfig.getConfig6(). If that fails, it walks App.getConfigKeys() and replaces the getConfig23() text in the URL with each entry until one load succeeds. getConfig23 returns the host:port part of the configured server, and the "keys" are mirror hosts. The numeric names hide all of this, so the comment has to explain what they mean. The same pattern repeats in MatchPageLoadTask, ShowLoadTask, SearchTask, SearchResultLoadTask and SubscribeLoadTask.

I'll rename each getter in RemoteConfig for the endpoint it builds: getChannelVideosUrl, getServerHost, and the rest. I'll also rename App.getConfigKeys to getMirrorHosts, then update every caller and comment to match. I could add a wrapper per endpoint instead, but that keeps the opaque names alive. This is a pure rename. The loop order, the first-success exit and the page handling stay as they are. I still need to check for any other callers of the old names. A test should confirm that a failed primary load still falls back through each mirror host in order.